When a trim-slider row in the source-edit list is unbound, for example by scrolling or recycling, any volume-trim save still in flight is cancelled along with the slider listener. Unbinding should stop only the listener and let a pending save finish, so trim changes are not silently lost.

Right now `VolumeTrimItem` puts everything into one `compositeDisposable`: the `trimChangedDisposable()` subscription added in bind, and the disposable from `setSourceConfigDisposable()` added in `saveChanges`. `unbind` calls `compositeDisposable.clear()`, which disposes both. If a user adjusts trim and the row scrolls off before the request completes, the save is cancelled. The rename, service-switch and add/remove rows have the same single-container arrangement and need the same fix.

I'll give the slider subscription its own `sliderDisposable`, add to it in bind and clear it in unbind. Saves stay in `compositeDisposable`, which unbind no longer touches. Clear, not dispose, is still needed so the container can take a new subscription on the next bind. Because saves are never cleared now, probably nothing drops them except their own completion, so that lifetime deserves a look. A test should confirm that after unbind a pending save still reaches `setSourceConfig` while slider changes no longer trigger saves.